The view binding classes for several dialogs (red bag tips, reward dialog, open VIP, reward active, send free gift select and others) do not compile. They import and reference resource identifiers through a `R$id` / `R$layout` form that the resource classes generated for the `com.ixleto.live` package do not provide. The dialogs cannot be built or used until these bindings resolve their layout and view ids against the app's actual resource class. Behaviour at runtime should stay as it is now.

`DialogRedBagTipsBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It uses them in `inflate` for `dialog_red_bag_tips` and in `bind` for `tv_confirm`, `tv_detail`, `tv_qx` and `tv_title`. In Java source, `R$id` is read as a top-level class with a dollar sign in its name. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, so these references don't resolve. The fix is to import `com.ixleto.live.R` and write `R.layout.dialog_red_bag_tips` and `R.id.*`. I could use fully qualified `com.ixleto.live.R.id.tv_confirm` at each site instead. A single `R` import is shorter and fits how binding classes normally read.

Nothing else in the class should move. `inflate` still inflates with attachToRoot false and calls addView only when attachToParent is true. A null viewGroup with attachToParent true still throws a NullPointerException. The lookups in `bind` keep their order, and `id` is still reassigned before each one, so the exception on a missing view still names the first missing child.

The same pattern shows up in the sibling binding classes: `DialogRewardDialogBinding`, `DialogRewardActiveBinding`, `DialogOpenVipBinding` and `DialogSendFreeGiftSelectBinding`. Other files still need a search for remaining `R$` references so the whole module compiles. A test should inflate `dialog_red_bag_tips` and check that the four TextViews bind and the root is returned. It should also check that a view missing one id fails with that id's resource name in the message.